Several activities, including the text recognition detail screen, perform their null checks and uninitialized-binding guards through a home-grown helper in app.util. That helper duplicates what the Kotlin standard library already provides, which the code depends on anyway for Lazy and other kotlin types. We want these screens to rely on the standard Kotlin runtime checks directly, so failures surface as the familiar Kotlin exception types and messages. There should be one consistent convention across the codebase and one less in-house utility to maintain. Visible behaviour of the screens must not change.

Right now TextRecognitionDetailActivity guards every access to its `binding` field by hand. If the field is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. After reading a view out of the binding (slContent, llEmpty, sllCopy, ivBack, stvAgain, and the root ConstraintLayout) it calls `NullChecks.checkNotNullValue(view, "name")`. The activity's logic is simple. With an empty "text_content_key" extra it hides the scroll content and the copy button and shows the empty layout. Otherwise it does the reverse and puts the text into etText. The click listeners go through TextRecognitionClickHandler with indices 0, 1 and 2. None of that logic needs to change. Only the helper behind the checks is in question.

The problem is that NullChecks is a local re-implementation of what `kotlin.jvm.internal.Intrinsics` already does. The file already pulls in Kotlin types, and sibling activities use `kotlin.Lazy`. Keeping a parallel helper means two conventions for the same thing, and exceptions that may not match what Kotlin code would throw. The same cleanup is going through PdfPreviewActivity, WordDetailActivity and PdfViewerActivity. There the home-grown `LazyMode` enum is also being replaced with `kotlin.LazyThreadSafetyMode`, so this file should follow the same pattern.

The direct mapping is straightforward. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same name strings, such as "getRoot(...)", "slContent" and "llEmpty". `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` after each uninitialized call. The Java compiler can't tell that the Intrinsics method never returns, and the local variable is null on that path, so dropping the throw would change flow analysis. I considered a few alternatives. I could leave NullChecks in place and make it delegate to Intrinsics, or swap in `Objects.requireNonNull`. Delegation keeps the extra class alive for no reason. `requireNonNull` would lose the UninitializedPropertyAccessException type for the binding guard. Using Intrinsics directly matches the other activities. Along with the calls, this file needs its import swapped, with `app.util.NullChecks` out and `kotlin.jvm.internal.Intrinsics` in.

The edge case to check is whether NullChecks threw exactly the same exception types and messages as Intrinsics. Intrinsics produces a NullPointerException for a null expression value and an UninitializedPropertyAccessException for the lateinit-style guard. I still need to look at NullChecks to confirm it did the same. If it threw something different, any code catching those exceptions would see a change. In practice these checks only fire on programming errors, for example calling into the binding before createContentView has run. ViewBindings lookups already throw their own "Missing required view" NullPointerException earlier if a view is absent, so I expect no caller depends on the old type. I'll still check before assuming.

Other work outside this file: every other user of NullChecks and LazyMode has to be converted the same way. After that, NullChecks and probably the LazyMode enum can be deleted, once a project-wide search finds no remaining references. `MiscUtils.createLazyByMode` must accept `LazyThreadSafetyMode` rather than the old enum, which I still need to look at for the sibling activities.

For tests, I want the two branches of the content setup pinned. An empty extra should leave slContent and sllCopy gone and llEmpty visible. A non-empty extra should show slContent and sllCopy, hide llEmpty, and put the string into etText. A separate test should check that touching the binding before createContentView fails with UninitializedPropertyAccessException mentioning "binding". The three click targets should still be wired to their handler indices.